Toast calls across the fragments pass raw duration literals (1 and 0) to Toast.makeText rather than the framework's named duration constants. This is hard to read and lint flags it. Each toast should state its duration explicitly, and the current on-screen timing should stay as it is.

In WuwanshiFragment, two toasts pass the literal 1 as the duration: the "添加成功" message after the cart quantity update (cm.updata) and the "连接服务失败" message in the Volley error listener. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. On Android these are 0 and 1, so the literal works, but it reads as a magic number and the lint check on the duration argument complains. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every message's display time the same and leaves the surrounding logic alone, including addtocart.setEnabled(true).

A single wrapper helper might seem tidier, but this is a mechanical cleanup, and keeping the direct makeText calls keeps each call site easy to read. The same literals appear in JingxuanFragment, ZaochaFragment, MiddleRoom, BigRoom, and probably other fragments, so they get the same 0→SHORT, 1→LONG mapping. Nothing changes at runtime, so there is no behaviour to test. A lint pass showing the duration warning gone, and each message keeping its old length, is the check.